The feed mapper no longer compiles against the current generated GraphQL model classes. FeedEntryFragment now exposes its fields with snake_case getters, such as entry_type, source_type, published_at and num_comments. Its nested sport type is now named Sport, not Sport2. toFeedItem still calls the old camelCase accessors and refers to the old nested type name. The mapper needs to be brought back in line with the fragment's current API, with unchanged behaviour: the same FeedItem fields, and sport still resolving to null when any link in the chain is missing.

Right now toFeedItem reads the entry type, source type, publish time and comment count through getEntryType, getSourceType, getPublishedAt and getNumComments. It walks the sport chain through FeedEntryFragment.Sport2 and its Fragments. The fragment class now generates getEntry_type, getSource_type, getPublished_at and getNum_comments, and names the nested classes Sport and Sport.Fragments. So the mapper references members that no longer exist. The same snake_case shift shows up across the codebase: the video mapper moves to getSource_id, getVideo_type and getStart_time, and the tournament mapper moves to getStart_date and getEnd_date. That makes it a model-wide naming change, not something local to feeds.

I could add camelCase wrappers or aliases so the mapper keeps its old calls. Those would have to live in generated code and would diverge again on the next regeneration. So I'll just rename the calls and the two declared types, fragments and sport, to match. The logic stays as it is. The null-chaining on sport → fragments → sportFragment remains, so a missing link still yields a null mappedSport and not an error. The FeedItem constructor keeps its argument order, with "" first and numComments last.

Other callers of FeedEntryFragment getters probably need the same renames, and I should search for lingering Sport2 references. A test should build a FeedEntryFragment with every field populated and check that each lands in the matching FeedItem slot. That matters most for published_at and num_comments, since a positional mix-up would still compile. It should also check that a fragment with a null sport, or null fragments under it, maps to a null sport without throwing.